The icon content lambda still compiles only against the external Compose UI and runtime classes (the image bitmap type, the composer, the base modifier). The rest of the package is moving onto its own in-package equivalents, so this class no longer fits with its neighbours. It should build against the package's own types and helpers and keep drawing the same padded, decorated icon.

Today IconContentLambda imports Composer, ComposerImpl, Modifier and ImageBitmap from androidx. It stores its style as an ImageBitmap and starts the modifier chain from Modifier.Companion. It pads through Paddings.paddingAll with DesignTokens.ICON_TOKEN and gates the body on composerImpl.shouldExecute(changed, skipFlag). The sibling files (CheckboxLambda, PasswordStrengthIndicator, ManageAccountComposables) are dropping the same androidx imports in favour of same-package types. They start chains from EmptyModifier.INSTANCE, use PaddingFactory for token padding, and call a shouldExecute or shouldCompose that takes the skip bit first and the changed boolean second. If this file keeps the old imports and argument order, it either fails to compile or passes the two values in the wrong slots.

So I drop the androidx imports and let Composer and ComposerImpl resolve within the package. The style field and constructor parameter become ScreenData, and the chain root becomes EmptyModifier.INSTANCE. Padding goes through PaddingFactory.withToken, still with ICON_TOKEN. The call becomes shouldExecute(skipFlag, changed), matching the new signature the other files use, and the flag arithmetic stays as it is. I still need to check that IconDecoration accepts a ScreenData third argument and that every caller of this constructor now passes one. The LayoutModifiers.applyPadding call keeps its fully qualified androidx name, so I should confirm it accepts the new modifier root. A test should pin down that the content runs when the low flag bits are not 2 and is skipped when they are.